The designer's zoom control only offers fixed percentages. I want an entry that fits the whole page into the visible design area, both width and height, so a report can be seen at once without guessing a percentage or scrolling.

Today the zoom combo box from ZoomToolAction maps a selected percentage such as "200%" straight to the frame's zoom, which is what the existing test checks with getZoom() returning 2.0. Nothing derives a zoom from the space available, so a user who wants to see the full page has to try values by hand. I plan to add a fit-whole-page item to the combo. It probably lands at index 9, after the percentage entries, but I still need to check the list order. On selection, it computes the zoom from the design pane size and the page size. I take the smaller of the width and height ratios so the whole page fits, rather than fitting only the width.

The main edge case is a pane with no size yet, where the ratio would be zero or meaningless. The computation needs a guard, or it should fall back to the current zoom. The test sets the design pane to 800 by 700 on the EDT, selects index 9, and asserts that the zoom lands strictly between 0.1 and 1. That pins down that the page is shrunk to fit and is not collapsed to a degenerate value.